Screens launch other screens through a login-checking helper that lives in a general utility class with a name like startActivityForLogin. The name reads as if it starts a login screen or waits for a result, and the helper sits beside unrelated utilities. Toast calls on the router and toast helper objects use a verbose showToast name. The settings screen and several others should use a clearly named navigation entry point that checks login before starting a screen, plus a shorter show call for messages. Where a message or screen appears must stay the same.

Today the settings screen sends users to About, Privacy Policy and the mobile/email binding screens by building an Intent and passing it to AppUtils.startActivityForLogin. The About and Privacy Policy intents carry a "url" extra. The binding screens carry "mode" and, for the add path, "is_add". The same screen shows short messages through router.showToast: "latest version" after the upgrade check when Beta.getUpgradeInfo() is null, and "not installed" messages for QQ, WeChat and Alipay in the share_media switch. The binding screen, enterprise binding, invoice title detail, PDF selection, preview/printing, invite and password-reset screens follow the same patterns.

The problem is naming and placement. startActivityForLogin sounds like startActivityForResult, or like a call that opens the login page. What it actually does, judging by how it is used, is start the given intent behind a login check. Navigation that depends on login state also fits poorly in a catch-all AppUtils. I want a navigation class, ActivityNavigator, with startActivityCheckLogin taking the same (activity, intent) pair, so each call site swaps one call for another and every extra stays as it is. I also want the toast method renamed to show, with both its String and resource-id forms kept. Toast text and resource ids stay untouched.

I am not leaving a delegating shim in AppUtils. Keeping both names would let new code keep using the confusing one. AppUtils is still imported in SettingActivity and elsewhere for helpers like isEmail and isWeChatInstalled, so only the login-navigation piece moves. The router and toastHelper show methods must accept both a String and an int resource id, as showToast did. I still need to check that the new navigator repeats the old login behaviour exactly, including what happens when the user is not logged in.

Every other caller has to move too, including the screens not covered here. A project-wide search for startActivityForLogin and showToast should come back empty afterwards. In SelectPDFActivity, initViews also goes from private to protected, which probably lets a subclass or test override it. A test should check that startActivityCheckLogin starts the intent with its extras unchanged when a user is logged in and redirects to login when no one is. It should also check that show(int) and show(String) display the same text showToast did.